The subscription personal-details screen fills its views from the wrong places. Its subtitle, note and footer do not come from the page's copy (title, body, sub-copy). Its three inputs, labelled and validated as first name, last name and phone number, are fed email, phone and postal values. The screen should show the page copy and the user's first name, last name and phone number in the matching inputs.

Today the binding reads `stateDataValue.getCopy()` and pulls `getSubtitleNote`, `getSubtitle` and `getFooter` from it. It fills `phoneValue`, `postalValue` and `emailValue` from `getPhoneNumber`, `getPostal` and `getEmail`. The subscription state model now describes copy as page copy with title, body and sub-copy. The sibling subscription binding is moving to those names too. The personal info describes first name, last name and phone number. So the copy is read from the wrong fields, and the inputs hold the wrong data. The view field names are misleading: `emailInput` holds first name, `phoneInput` last name, `postalInput` phone number, as `PcoiPersonalDetailsView`'s labels and validation show.

I keep the views and their names as they are and remap only the sources. The subtitle comes from `getTitle`, the note from `getBody` and the footer from `getSubCopy`, all via `getPageCopy()`. I add a comment that explains the input mapping. Renaming the views would ripple into layouts and the view class, so I leave it. The null handling stays the same: a null state, copy or personal-info part leaves texts null. The subtitle-blank-line-note join stays the same. A test should set a state with distinct values and check that each view gets the right one. It should also check that a null copy or personal info clears the texts.